Shutting down the SMTP responder can stall for the full five-second timeout, and the socket listener thread is sometimes still running after stop returns. The listener often cannot finish its own shutdown while the stopping thread waits on it. Stop should return as soon as the listener has really closed its server socket, still capped at about five seconds. A failed startup should clean up through the same shutdown path without stalling either.

Right now stop clears the run flag, calls stop on the SocketListener, and then calls socketListenerThread.join(5000). The call to wait() I am about to use needs this method to hold the responder's monitor, so the method is probably synchronized. join keeps that monitor held. If the listener's run method needs the responder's lock on its way out, it blocks until the join times out. So the normal result is a five-second stall, and stop can return with the thread still alive. Joining outside the lock would be a larger change to the method's locking. So I wait on the monitor instead, which releases it. The listener, after closing serverSocket, takes the responder's lock, sets a finished flag, and calls notifyAll. Both sides read and write that flag under the same lock, so it does not need to be volatile.

I take a copy of socketListener before it is set to null. The wait loop runs against a deadline, so spurious wakeups are handled and the total wait stays near five seconds. After that I join only with whatever time is left, so the thread has a chance to fully exit. If no time is left I skip the join. If there is no listener, the loop is skipped and join gets the full five seconds, which matches the current bound. Separately, startup failure should call onStop directly, probably to avoid stop's extra entry handling. A test should check that stop returns well under five seconds once the listener exits, and that a startup failure still shuts down cleanly.